The online test helpers use two sets of screen helpers. OnlineScreens provides run, texts and click. StartApp provides click and more. Tests mix the two, sometimes in the same test. The online member flow should settle the app and read screen texts through StartApp's helpers, so all tests drive the UI one consistent way.

In OnlineMember, the step that opens the basket finds the node with the text "Menu item home". It walks up its parents to the Tab row, invokes OnClick on the third sibling, then waits with OnlineScreens.run(6). The basket tests already click through StartApp.click, but they settle and read texts through OnlineScreens. That mix makes it unclear which helper's idea of "the app is idle" a test depends on. The fix is to import com.calrivik.android.testing.StartApp and replace the wait with StartApp.runFor(6), keeping the same count. I'm keeping the tree walk and the OnlineScreens import for now, because nothing that replaces node lookup is part of this.

The tests that use this helper move to StartApp.runFor and StartApp.screenTexts as well. In the orders test, the click target becomes the full "182,40 ₺" string, probably because StartApp.click matches exact text. The basket tests should still see the same prices and server basket maps after these waits. A slower settle there would show up as missing totals.